The world object has a method named freezeButtons that does nothing but put a new ball on the table. The name misleads anyone reading the pause, menu or take-back paths in the game screen. The call sites should say what actually happens, and the redundant wrapper should go.

In three places in GameScreen2, after disabling buttons such as upButton, launchButton or rightButton and setting game.levelScreen.ball.inPlay to false, the code calls game.world.freezeButtons(). In Player, freezeButtons only delegates to resetBall, which assigns board.ball = new Ball(game, board.hud). The name suggests button state changes, but nothing is frozen; the button disabling is done by the screen itself. The indirection is just a misleading alias.

I want to call resetBall directly from those three handlers and delete freezeButtons. I'll fold its doc comment into resetBall so the paused, menu and take-back uses stay documented. Behavior shouldn't change, since the same body runs. Before I delete the method, I still need to search the project for any other callers of freezeButtons. A test would check that after each of these input paths, the board has a fresh Ball and the screen's buttons stay disabled as before.